The quick-bet feature lives in the app.quickbet package, but the screens that use it still refer to it by an unclear name: the manager type is MelvedorManager, the container is MelveDorContainer, and the handler factory method is createMelveDor. The casing is also inconsistent from one file to the next. Anyone reading ForYouViewModel, or the Home and Live screens, cannot tell what these things are without looking them up. The feature should be called "quick bet" everywhere it is used, so the code says what it does. Behaviour must not change.

ForYouViewModel takes a MelvedorManager as a constructor argument. It feeds melveDorManager.container into its big combine as the eighth flow. It casts values[7] to MelveDorContainer and passes that into ForYouScreenData as melveDorContainer. It also builds its event handler through eventListUiEventHandlerFactory.createMelveDor with BetToggleSource.SportsForYou, BetContext.ForYou and ::getEventById. The only problem is the naming. The package is already app.quickbet, yet the types and members carry a name that says nothing, and the casing switches between Melvedor and MelveDor even across the parameter and property names. I am renaming the manager to QuickBetManager, the container to QuickBetContainer and the factory method to createQuickBet. I could wrap these in typealiases or keep the old names as deprecated forwarders. I won't, because that leaves two vocabularies in place. A straight rename across every caller is cheap and keeps the code honest.

The position of the flow in the combine matters. The values are read back by index, so the container must stay the eighth argument, cast at values[7]. Here I only rename the local, the constructor parameter and the ForYouScreenData field, and change nothing about order or logic. The same care applies to HomeViewModel and LiveBetViewModel. In LiveBetViewModel the container is read at values[10], and it also takes a named melveDorSource argument that becomes quickBetSource. HomeStateManager is affected too: it reads the container as a nullable at values[5], passes it into createLiveEventsData, and falls back to an empty container when it is null.

There are more things to update. The declarations in app.quickbet themselves need renaming, as do BetEventHandler.Factory's method and its parameter name. The melveDorContainer field on ForYouScreenData probably needs renaming too, along with whatever composables read these fields. Whatever constructs these view models needs its constructor arguments renamed, which is probably the DI wiring. Test fakes need the same. I still need to look for any string or serialized key that uses the old name. There are no new behaviours to test. The existing view model tests should compile against the new names and still show that changes to the container's contents reach the screen data unchanged.